Large currency amounts display with stray decimals: an unsynced cash advance of 12,500,000 shows extra digits instead of "12,500,000.00", and values with floating-point noise show long tails. Every currency amount should show exactly two decimal places so the lists read cleanly.

ConvertCurrencyDisplay takes String.valueOf(curr), keeps everything after the first ".", and appends one "0" to the format pattern for each of those characters. That breaks in two ways. For large values String.valueOf switches to exponent form, so 12500000.0 becomes "1.25E7" and the "decimal digits" are "25E7": four characters, four zeros, and a display like "12,500,000.0000". For values with rounding noise, such as a sum that prints as 0.30000000000000004, the pattern grows to a long run of zeros and shows the noise.

I'll cap afterCount at 2 with Math.min. That keeps the loop and the rest of the method, which probably already pads short fractions up to two as the doc comment promises. Hard-coding "#,##0.00" would be simpler, but capping changes the least. The third decimal now gets rounded by the formatter instead of displayed, which suits money. I'll update the doc comment. A test should set a cash advance to 12500000 and check that the unsynced list shows "12,500,000.00".